Key handling for the centre/select key is written as the bare number 53 in many places: the title menu, map select, shop, help pages, game-over and victory screens, the pause menu, the build cursor and the key handler that maps FIRE. There is also an oddly named byte constant holding 53 that reads like tile data, which makes the meaning even less clear. Readers cannot tell that 53 means "key 5 / fire". I want every one of these places to say what the value means, with input behaviour on every screen unchanged.

Today keyPressed checks game actions first. For FIRE it stores the literal 53 in keyAction, which is the same code the keypad 5 key produces, so each screen only tests one value. Every consumer then matches against that literal: the title menu's confirm branch, the map-select scroll, the shop purchase, help paging, the failure screen, the victory screen, the pause menu, the cursor menu and the build stages. The field's own doc comment explains the convention as "53 for fire", and the comment above keyPressed repeats it. Nothing in the code ties the number to a key. On top of that there is TILE_DATA_53, a byte constant set to 53 whose name suggests map data. It does not describe the fire key, and it is probably unused. Before I drop it I need to confirm that nothing else in the file refers to it.

The platform already provides the right name. This class draws with Graphics and overrides keyPressed, so it is almost certainly a Canvas subclass. In MIDP, Canvas.KEY_NUM5 is defined as 53. Using the inherited KEY_NUM5 says exactly what the convention is: fire is folded into the key-5 code. I could instead introduce a new local constant such as a "fire action" value, or rename TILE_DATA_53. Either would add a second name for something the framework already names, and a byte-typed constant compared against an int keyAction is a small oddity I would rather not keep. So I use KEY_NUM5 everywhere and delete TILE_DATA_53.

While I'm in run(), the loop starts with state = 0. That is the same magic-number problem, so I set it to STATE_TITLE. That is only behaviour-preserving if STATE_TITLE is 0, and I have to check its definition before relying on it. The title screen being the first thing drawn makes that likely, but I won't assume it.

The substitution has a few mechanical risks. Switch case labels must be compile-time constants. KEY_NUM5 is a public static final int on Canvas, so it is legal in every case label where 53 stood. A duplicate label is a real possibility: if any switch already lists KEY_NUM5 or another constant with value 53 next to the literal, the build breaks, so I should compile and look for that. The sentinel values 8888 and 888 for "nothing pending" are left alone. I only correct the keyAction doc comment so it no longer talks about 53. I also reword the keyPressed comment so it says FIRE becomes KEY_NUM5, the code of key 5.

I have not traced how a raw press of keypad 5 reaches keyAction through the default branch of keyPressed. That path is untouched by this work, but it deserves a look so I understand both routes into the same value. On most devices key 5 also reports the FIRE game action, so it would go through the FIRE case anyway.

A test should confirm that nothing changes. The build should compile with no duplicate-label errors. A search should find no remaining bare 53 used as a key code and no remaining reference to TILE_DATA_53. Then on a device or emulator, pressing fire and pressing 5 should still confirm the title menu selection, scroll map select, buy in the shop, advance help pages, dismiss the failure and victory screens, act on the pause menu, and open or advance the build menu exactly as before. The game should also still start on the title screen.